On the bill detail screen, the coupon-amount row is meant to be hidden when the entry or exit image is the "10010" placeholder. Today the exit check looks at the record's exit time instead. As a result, records with a placeholder exit image still show the coupon row.

Right now item_couponMoney's visibility is decided by isInsteadOf(parkRecordEntity.entryImage, parkRecordEntity.exitTime). The comment above that call says the row hides when entryImage or exitTime equals "10010". That only makes sense for an image field: an exit time will probably never hold that placeholder. So in practice only entryImage can hide the row. The cause is that ParkRecordEntity has no exitImage field, so the second argument was pointed at the wrong field. I'm adding exitImage to the entity and passing it to isInsteadOf here, and I'm updating the comment to match. This assumes the server returns an exitImage key; that still needs a check.

BillDetailActivity makes the same call with exitTime, so it gets the same fix. The entryImage-based toggling of the image card stays as it is. A test should cover several cases. A record whose exitImage is "10010" and whose entryImage is not should hide the coupon row. A record with neither set to "10010" should show it. A record with a null exitImage should still show the row, unless isInsteadOf handles null in some other way, which needs a look.